Several toasts in ContentActivityNew pass a bare `0` as the duration. This covers the favourite added and removed messages, the "收藏出错" error, the "网络连接失败" network failure, and the "登录之后才能评论" login prompt. The magic number hides what the duration is meant to be, and lint tools flag it. These calls should state their duration with the named Toast constant, and every message should still show for the short period it has today.

In the message handler of ContentActivityNew, the favourite-added and favourite-removed branches pass a literal `0` as the third argument to `Toast.makeText`, and so does case 5151 with "收藏出错". The WebView error callback does the same when showing "网络连接失败", and so does the comment path where `userid` equals "0" and the user is told "登录之后才能评论". `Toast.LENGTH_SHORT` has the value 0, so the app behaves correctly today. The problem is readability and lint: `makeText` expects a duration annotated as one of the Toast constants, and a raw integer hides the intent.

I'm swapping each `0` for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the aim is to keep the current behaviour and only name it. I'm leaving the messages, the contexts (`ContentActivityNew.this` and `getApplicationContext()`) and the other handler logic, such as `addputongitem` and `removeputongitem`, as they are. I'm not adding a helper method: five call sites don't need it, and a helper would blur a change that only swaps constants. Other classes in the project probably use the same `0` pattern, but that needs a separate look, and this pass is limited to this file. There is nothing to unit test for behaviour because the value doesn't change. A lint run should simply show no wrong-constant warnings left for these calls.